The new editor tests need to scroll the main vertical list to one particular input field, such as the "App name" or "Category" text field, before setting its text. The shared test helper only scrolls to "the item containing this text", which cannot tell an editable field apart from a label or card with similar wording. When a failing test dumps the screen, the fields' current contents are also missing, which makes editor failures hard to read.

Today `scrollTo(text)` in `AppTestBase` finds the node that defines `VerticalScrollAxisRange` and calls `performScrollToNode` with `hasText(text, substring = true)`. That is the only way to pick a target. On the editor screen, a word like "Category" is probably used both as a field label and elsewhere on the screen. A substring match could land on the wrong node. I want the editor test to scroll to `hasSetTextAction() and hasText(field)`, so the helper must accept any `SemanticsMatcher`. I will add a `scrollTo(matcher)` overload that does the scroll, and have `scrollTo(text)` delegate to it. That keeps a single place that knows how to find the scroll container, rather than copying it into the editor test.

When delegating, I switch the string version to plain `hasText(text)`, so it now matches exactly rather than by substring. That is a real behaviour change for `scrollTo(text)` and for `waitInList`, which relies on it. Any existing caller that passes only part of an item's text still needs a look, or it will start failing to find its item.

The failure dump in `dump` prints each node's bounds, `Text` and `ContentDescription`. For editor debugging I also want `EditableText`, so I can see what a field actually holds after `SetText`. I will append it in the same way, with a null fallback. The new editor tests exercise the matcher path: they scroll to and type into fields that sit below the fold, and the existing list tests should still find their items with exact text.